The run command's step language cannot let time pass. A script can say, tap, type, pick, go back, open an activity or take a screenshot, but it cannot wait for timed behaviour to happen. Examples are the sync a few minutes after launch or a watchdog round. I want a step that lets a given number of seconds go by, so that these flows can be driven and watched from the command line.

Launcher reads each step as a name and an argument and dispatches it in a switch to the host: say, tap, type, pick, back, open and shot. Anything else prints "unknown step". The host already has a pass(Duration) method, which the new background tests use to move the app's clock forward, for example by three minutes for a sync. The runner just has no way to reach it. I add a wait case that parses the argument as a whole number of seconds and calls host.pass with Duration.ofSeconds. I don't add a real sleep, because pass advances the host's own clock. Whole seconds are probably enough for scripts.

A non-numeric argument makes Long.parseLong throw. How that surfaces depends on the loop around the switch, which I still need to check. The class comment lists the steps, so I add wait:<seconds> there. A check should confirm that wait:180 after start lets a pending sync take effect.